Two WS-Security assertions are reported as equivalent even when their directions differ, for example when this one uses the default direction and the other does not, or both use different non-default directions. Equivalence should require matching directions, with an unset direction treated as the default. The credential search should also report success as soon as a credential is found.

The equivalence method reads both configs as WSSecurity beans and returns false only when the other assertion's direction is null or DEFAULT_DIRECTION while this one's is non-null and non-default. That is one-sided. The reverse case, and two different non-default directions, fall through to the remaining checks and can end up equivalent. I'll resolve each direction to DEFAULT_DIRECTION when getDirection() returns null, then return false whenever the two resolved values differ. Null and an explicit default also still compare equal, as they did under the old condition. Reference comparison is fine here because DirectionParam.Enum values are probably singleton enum constants.

In the credential loop, finding a non-null privateKeyCertsCredential only breaks the innermost loop. What runs after that probably does not reliably give a true result, so I'll return true right there. Tests should cover every direction pairing: null vs default, default vs non-default in both orders, and two distinct non-default values. They should also check that finding a credential makes the method return true.